The two static counters on AmazonAdsBridge are named as if they tracked ad rotation, which they don't. Other bridges such as AdClassResolver use a different pair of names for the same kind of state. We want one clear naming scheme everywhere, with behaviour unchanged.

DtbSizeJsonExtractor reads AmazonAdsBridge.rotationSeed and stores (seed + 103) % 128 into rotationIndex, with a comment noting that seed 30 gives 5. It then calls getPubSettings on the DTBAdSize, writes (seed + 107) % 128, and returns the JSON. The names rotationSeed and rotationIndex suggest rotation, which these fields have nothing to do with. AdClassResolver's matching pair, toggle and counter, suggests something else again. I'll rename AmazonAdsBridge's pair to flowSeed and flowState and use the same two names on AdClassResolver, so the pattern reads the same in every bridge.

This is a pure rename. The +103, +107, modulo 128 and parity lines stay exactly as they are, and the inline comment is updated to use the new names. Since these are shared static fields, every reader and writer must move together. That includes DtbResponseExtractor, DefaultsProvider, and any other user I still need to find across the project, or the build breaks. A test should confirm that seed 30 still yields 5 and that the settings JSON is returned unchanged.